Rotating the phone while the cash-on-delivery order is being placed sends the order to the server a second time. Turning the device mid-request should leave a single order placed, so customers are not billed twice and duplicate orders do not reach the store.

Right now ActivityPlaceOrder's onCreate always replaces R.id.container with a fresh FragmentPlaceOrder.newInstance(1, "COD", ""). After a rotation the framework has already restored the old fragment, so this replace throws it away and puts in a new instance. The new fragment's view runs BillALl again, and the order goes out twice. The fix here is to do the replace only when savedInstanceState is null. The restored fragment keeps its arguments, so it keeps knowing the order was already sent. I could try to dedupe on the server or in the fragment alone. But if the activity keeps swapping in fresh fragments, no state inside the fragment survives, so the activity has to stop replacing.

The fragment needs matching work. It should record PLACED in its arguments before running BillALl and skip the request when that flag is set. onPostExecute should return early when getView() is null. onDestroyView should dismiss pDialog. The cart should reset only when success is 1. A Robolectric test should recreate the activity while the server reply is held back. It should then assert that no new progress dialog is showing, that the order ends up "Placed", and that exactly one "Bill Products: " log appears.